The point-in-polygon routine in Utility loops over polygon edges using two locals named lat0 and lat1. Both actually hold longitudes, the edge's end longitudes taken from prev.longitude and point.longitude. A comment even warns readers that the names are wrong. This makes the antimeridian shifting, the crossing test and the interpolation hard to follow, and it invites mistakes where latitude and longitude get swapped. I want the locals named for what they hold, and the comments that mention them updated to match. The behaviour must stay exactly the same.

Inside the edge loop, lat0 and lat1 are set from prev.longitude and point.longitude, and dLng is their difference. When the edge crosses the antimeridian (the absolute value of dLng is greater than 180), both ends are shifted by multiples of 360 toward the side of lngTest, and dLng is recomputed. The half-open test then checks whether lngTest falls between the two end longitudes. If it does, ry is interpolated from prev.latitude along the latitude delta divided by dLng, and the result is compared with latLng.latitude to toggle inPoly. In that interpolation, the latitude values come from prev.latitude and point.latitude, right next to variables called lat0 and lat1 that hold longitudes. That is the confusion. The warning comment only exists to paper over the misnaming.

I'm renaming these locals to lng0 and lng1 and deleting the warning comment, since the new names make it unnecessary. I'm also updating the existing comment about skipping edges with equal ends so it uses the new names. I considered fixing this by rewriting the comment or adding more explanation, but that keeps the trap in place. The locals are scoped to the loop body, so nothing outside this method refers to them. No other file needs to change.

This is a pure rename, so every comparison, shift loop and arithmetic expression must keep its operands in the same places. In particular, the interpolation must still subtract the first end longitude from lngTest. The latitude terms, mx2x1 and bx1, stay untouched. A test should show the result is unchanged for three cases. The first is a plain square. The second is a polygon spanning the antimeridian, with test points on both sides of 0 longitude. The third is a point whose longitude equals a vertex longitude, which exercises the half-open rule.